The shared row view used across list screens (search, profile, order templates, dowel lists) is still referred to by its old card name in the search adapter. The adapter should use the renamed list-item view, like the other screens, so everything references one consistent row type and the project keeps building.

SearchAdapter currently creates every row with ItemCardView.create(parent.getContext()) and wraps it in a SearchViewHolder. The class doc also says every row is an ItemCardView. The row view in app.style is being renamed to ListItemView across the codebase. ProfileAdapter, OrderTemplatesDetailAdapter, DowelListFragment and DowelResultFragment already switch their imports, casts and create calls. Once the old class is gone, this adapter's import and its onCreateViewHolder would stop compiling, so it has to follow.

The fix is a direct rename: swap the import, the local type and the factory call, and update the doc comment. ListItemView.create keeps the same Context argument, so nothing else in the adapter changes. SearchViewHolder's constructor probably takes the row view, so it may need the same rename and still needs checking. Subclasses that bind by getType() and cast itemView should get a grep for leftover ItemCardView references. A test should confirm that onCreateViewHolder returns a holder whose itemView is a ListItemView.